When a courier has never taken a photo on the device, the app's folder on the SD card does not exist yet. In that case the downloaded update should still be saved and offered for install once. The test currently hides this case by creating the folder first.

Right now the test updateIsDownloadedAndItsInstallOfferedOnce calls mkdirs on "mnt/sdcard/zxdpsy" before it builds and starts DownloadService with the apk URL. That means it only covers a device where the folder already exists. On a real phone the folder probably appears only after the camera flow has saved a photo. So a courier who never took a photo probably hits a download that fails to write the apk, and nothing is offered to install. The test never reaches that case because of that setup line.

I'll turn the setup around. A small recursive deleteAll helper clears the folder and everything inside it, so no earlier test or run can leave it behind. listFiles returns null for a missing path or a plain file, and the helper has to handle that. The service itself then probably has to create the parent directory before it writes. That change lives in DownloadService or its writer and still needs a look. With this, the test pins down that the apk lands on disk even from a clean state and that the install is still offered exactly once.